Static fields such as sWindowManagerService, sWindowManager, sService and sContentService are exposed through FieldAccessor2. That name says nothing about the field being static. Readers have to lean on comments to know no instance is needed. The accessor type for static fields should say so by its name, consistently across every descriptor and holder.

Right now the WindowManagerGlobal descriptor declares getWindowManagerService() as returning FieldAccessor2<IInterface>, under @StaticFieldAnnotation("sWindowManagerService"). The matching hook builds a FieldAccessor2 lazily from getTargetClass() and the field name. Display, Toast, ContentResolver and the PhoneWindow holder descriptors use the same pattern. Their comments keep explaining that the field is static and that no object is needed, which is a sign the type name is not doing its job. The fix is a straight rename to StaticFieldAccessor in the reflect package. Behaviour stays the same. I'm not adding a wrapper or keeping an alias, because a leftover FieldAccessor2 would let the unclear name live on.

The interface return type and the implementing hook must change together. Otherwise the @Override no longer compiles. Every import, SupplierLazy generic and comment mentioning FieldAccessor2 needs updating. The plain instance FieldAccessor import in the ContentResolver files stays. The annotation strings stay exactly as they are. A test should check that each getter still reads and writes the same static field value as before.